Our presenters still code against the MvpView2 view interface, even though MvpView is the type the MVP layer is standardising on. The lesson detail presenter and its siblings should accept and return MvpView in their attach, detach, setView and getView overrides. That way the codebase has one view type and presenters stop depending on the old one.

LessonDetailPresenter overrides attach, detach, setView and getView from LessonOutlinePresenter, and each of them is typed in MvpView2. attach and detach cast the incoming view to LessonDetailView before calling super, and attach also calls loadDetail, so every attach refetches. setView casts to a nullable LessonDetailView, and getView returns the stored view. The presenter interfaces are probably being moved to MvpView, and once they are, these overrides no longer match and the file will not compile. So I change only the parameter and return types and the import. The casts, the reload on attach and the nullable handling in setView stay exactly as they are.

The same rename has to happen in every presenter that overrides these methods, in both the Kotlin and the Java ones. That includes the agenda, outline, episode, teacher, order and grade presenters. Presenters whose setView takes a non-null view keep it non-null. A keeping-aliases approach would leave two names for one concept, so a clean swap is better. A test should confirm that attach still casts to LessonDetailView and triggers a load, and that getView returns whatever setView stored, including null.